The display-case adapter's convert method uses local names that say nothing about what they hold. The close icon is called initImg, the slot that accepts drags is lllayout, and the dropped clip item is changsha. Anyone reading the drag-and-drop code has to trace each view ID back to work out what is going on. Please give these locals clear names that match their roles. Behaviour must not change at all. The same kind of naming tidy-up is going on in the other list adapters, so this one should read consistently with them.

In convert, DisplayCaseAdapter looks up five views. It shows rl_img only when isHasGoods is true. It sets the close drawable on the iv_close view and shows that view only when the slot is both checked and has goods. Then it loads the image through Glide and sets a drag listener on the R.id.relative layout. On ACTION_DROP the listener reads the first ClipData item and pulls "img", "goodRarity", "tag" and "pos" from its intent. It then calls notifyItemChanged for the holder's position and passes the source pos and the target position to mCallBack. The logic is fine. The trouble is the names. initImg suggests an initial image when it is really the close button. lllayout says nothing. changsha is unclear and has no obvious link to a clip item.

I will rename them by role. initImg becomes ivClose, which matches the R.id.iv_close id and the iv_ prefix of its neighbours. lllayout becomes slot, because it is the drop target for one display slot. changsha becomes clipItem, since it is a ClipData.Item. I considered matching the view IDs exactly, for example calling the layout "relative". That would carry a misleading name forward: the view is a LinearLayout, and the id describes the layout, not the purpose. I am also leaving the existing mixed styles alone, such as rl_img and bottom, to keep this change narrow. Only the confusing names get touched.

These are all locals inside one method and its lambda, so nothing outside this method can refer to them. I need to update every use, including the later mCallBack.callback call that reads "pos" from the clip item's intent. A missed reference would simply fail to compile rather than change behaviour. The intent keys and their defaults stay exactly as they are: 1 for goodRarity and 0 for tag and pos. So do the visibility conditions and the order of notifyItemChanged before the callback. The neighbouring adapters get the same treatment: SearchListAdapter's parameter becomes section, SearchHisAdapter's becomes keyword, WinningRecordAdapter's becomes item, and SearchHotAdapter's text view becomes tvTitle.

There is no new behaviour to pin down. A test, if anyone wants one, should confirm the drop path still works. Dropping a clip whose intent carries img, goodRarity, tag and pos should still refresh the target position and call the callback with the source pos and the target layout position. The close icon should still show only when the slot is both checked and has goods.